The tutorial test for choosing areas no longer matches the area data. The region that holds 大阪府 is now labelled 関西 rather than 近畿, so the test looks for a row that does not exist. The test also only finds rows that are already laid out on screen. A longer list of regions and prefectures can push the wanted row off screen, and then the test fails even though the screen works. The test should follow the current labels and find rows wherever they sit in the list.

In the tutorial test, the `row` helper waits until some child of the RecyclerView has texts that start with the given text. It keeps the last such child. It only checks `getChildCount()` children, which are the views currently bound. The test taps "近畿" both in the first pass and when reopening `SettingTutorialActivity` to check the saved choices. Since the region is now named 関西, those taps never find a row. And once a region is expanded, its prefectures can sit below the visible window, so the wait can time out with no real fault in the screen.

I'm renaming both taps to 関西. In `row`, whenever a poll finds nothing, it scrolls to the next adapter position, wrapping modulo `getItemCount()`. That way repeated polls walk the whole list until the row is bound, and the existing `Ui.waitUntil` timeout still bounds the search. I guard against a null adapter and an empty list so there is no division by zero. Wrapping matters because the walk may pass the last adapter position before the row is bound, so it starts again from position 0; a target above the current scroll position is already reached without it, since each call begins at position 0. The helper still returns the last matching child. I'll note that in its doc, since a prefix such as "関東" also matches "関東すべて"-style rows if they appear. The test should still pin that 東京都 and 大阪府 show their check while 神奈川県 stays unchecked after reopening.